The image-picking flow in the review-publishing screen relies on bare numbers. Position -1 marks the add-picture cell, 110 and 101 are the request codes for the picker and the preview, and 1004 and 1005 are the picker's result codes. The comment and after-sale screens use the same flow, and each repeats these values, so nothing ties them together and a mismatch would break silently. The review-publishing screen should use the same shared named values as those screens, and picking, previewing and removing images should work exactly as before.

In PublishCommentActivity, choosePicture treats position -1 as the add cell. For that cell it caps the picker at BaseApplication.maxImgCount minus the images already chosen for the selected row, then opens ImageGridActivity with request code 110. Any other position opens ImagePreviewDelActivity with request code 101. onActivityResult checks resultCode against the literals 1004 and 1005. For 1004 with request 110 it appends the returned items to the row's images. For 1005 with request 101 it replaces the row's images with the list kept after previewing. Reading this means holding five unrelated numbers in your head, and they must agree with CommentActivity and AfterApplyActivity. Those two already ask the ImagePicker constants for the result codes but also carry 110 and 101 as literals.

I'll move the request codes and the add-cell sentinel into the project's shared Constants class as IMAGE_ITEM_ADD, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. I'll use them in all three activities, and also import Constants into CommentActivity. For the result codes I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than new constants of our own, because the library owns those values and CommentActivity already compares against them. Copying 1004 and 1005 into Constants would just be another place to fall out of sync. I still need to look at the library source to confirm those two fields really equal 1004 and 1005. If they don't, this screen's behaviour would change.

The whole point is that behaviour stays the same, so the constant values must match the old literals: -1 for the add cell, 110 for selection and 101 for preview. The adapter probably reports -1 for the add cell. If it has its own literal, it should move to IMAGE_ITEM_ADD too, or at least be checked against it. I'll leave the branches themselves alone: the selection limit arithmetic, the addAll for new picks, and the clear-then-set after preview. Changing any of those here would mix a behaviour change into what is meant to be a rename. The comment above onActivityResult still quotes the raw numbers, which is fine as long as they still match the constants.

A test should check the following. Tapping the add cell launches ImageGridActivity with REQUEST_CODE_SELECT and a limit of maxImgCount minus the current count. Tapping an image launches the preview with REQUEST_CODE_PREVIEW at that position. A RESULT_CODE_ITEMS result for the select request appends to the selected row. A RESULT_CODE_BACK result for the preview request replaces that row's list. A mismatched request code or a null intent leaves the data untouched.